After finishing the preference survey, the success dialog stays on screen and cannot be cancelled. If the phone is rotated, or the screen is rebuilt for any other reason, while that dialog is open, its "got it" button does nothing. The user is stuck with no way forward. The button should still take the user onward after recreation, to the task list or to the home screen depending on where they came from.

Right now onCommitSuccess builds SurveySuccessDialog with an anonymous IKnowListener. That listener holds the navigation: TaskListActivity when mFromTask is set, otherwise the ACTION_HOME intent. The dialog keeps the listener and isMale only in plain fields. When the fragment manager restores the dialog after recreation, the new instance has no listener and a false isMale. The dialog is set non-cancelable, so the button is the only way out, and it silently does nothing. Re-showing the dialog from onCreate would not help, because the system already restores the old one.

My fix has the activity implement IKnowListener itself and pass `this`. onIKnowClick moves into the activity with the same branch on mFromTask. In the dialog, isMale goes into the fragment arguments. In onCreate, if no listener is set, the dialog takes it from the parent fragment or the activity, whichever implements the interface. A recreated dialog then finds the new activity instance. One point still needs a look: mFromTask has to be restored in the new activity, probably from the intent extras. A Robolectric test should commit the survey, recreate through the ActivityController, tap the button on the restored dialog, and assert that the next started intent has the ACTION_HOME action, skipping any permission requests.